Sending a comment from the place comment dialog can crash the app. This happens if the user closes the dialog or leaves the screen before the server responds or the request fails. Late callbacks should be ignored quietly once the dialog is no longer attached. While it is still attached, they should behave exactly as they do today.

In CommentAddForPlaceDialog, the Retrofit callbacks for posting a comment touch the host activity unconditionally. In onFailure, the code cancels pDialog, calls updateCommentList(), and then builds a SweetAlertDialog with `activity as Context`. If the fragment has already been detached, activity is null and that cast throws. In onResponse, updateCommentList() runs first on every response, before the progress dialog is cancelled. It probably depends on the activity or a view too. After that, the status-code handling presumably shows alerts and dismisses the dialog.

My plan is to cancel pDialog first in both callbacks, since that is harmless, and then return early when activity is null. Only after that check does updateCommentList() run, followed by the existing UI work. I'm checking activity rather than trying to cancel the Call on destroy, because this is a small, local fix. I'll update the comment in onResponse to say the list refresh happens only while the fragment is attached. A test should finish the request after the dialog is dismissed and confirm there is no crash and no alert. A second case should confirm that the attached path still refreshes the list and closes only on 200 or 201.